The view-binding class for the import dialog does not read or build cleanly. Its constructors and unbind method carry annotations with unclear names, i_2 and j1_2, imported from androidx.annotation, and most view lookups go through Utils.g and Utils.c instead of the ButterKnife helpers the rest of the file already uses by their normal names. The binding should use the standard androidx annotations and the standard ButterKnife Utils calls, so that it compiles against the real libraries and reads like the other view bindings in the project. Binding behaviour must not change.

Right now ImportDialogView_ViewBinding marks both constructors with @j1_2 and unbind with @i_2, imported from androidx.annotation. Field lookups go through Utils.g(source, id, description, Class) for the popup container, the title, the three count views, the progress bar, the progress title and the alert title. The done button is the one exception. It is fetched with Utils.findRequiredView, which already has its proper name, then passed to Utils.c together with Button.class, and the same view also gets a DebouncingOnClickListener. The real APIs are clearly on hand, since findRequiredView is called by name in this same method, so the odd names are the problem. The annotations and lookup methods can't be matched to anything I recognise in androidx.annotation or butterknife.internal.Utils.

From the arguments, the meanings are clear. The constructors are the spots where @UiThread belongs. unbind is the method that gets @CallSuper. The four-argument lookup that takes a source and a class is findRequiredViewAsType. The call that takes an already-found View and a class is castView. So I'll replace each odd name with the standard one and change nothing else. The ids, description strings and target classes stay exactly as they are, and so does the debounced click handling for vied_done. I could also collapse the done button into a single findRequiredViewAsType call, but the same view is still needed for the listener and for doneView. Keeping findRequiredView followed by castView mirrors the usual generated pattern and leaves the "field 'doneBtnView' and method 'onDoneClicked'" message intact.

There are a few edge cases. Order is one. popupContainer is typed as ConstraintLayout and its import has to stay, because ImportDialogView clones constraints from it. The done view must still be assigned to doneView before the listener is attached, so that unbind can detach it. unbind still clears target first, so a second call keeps throwing. The message strings are what users see when a layout lacks an id, so they have to stay word for word.

This can't be fixed in one file alone. The same odd names show up in CdbMenuButton_ViewBinding, CatalogsRefreshingDialog_ViewBinding and CustomerProjectPhotosFragment_ViewBinding, and ImportDialogView itself calls ConstraintSet through H and D1 where clone and setVisibility are meant. All of these need the same treatment, or the build still fails somewhere else. In CustomerProjectPhotosFragment_ViewBinding, the comment that describes Utils.e and Utils.c probably becomes stale once the calls are renamed, so it still needs a look.

A test should inflate the import dialog layout and check that every field is non-null and of the expected type. A double tap on the done button should invoke onDoneClicked only once. Calling unbind twice should throw. With a layout missing one of the required ids, binding should fail, and the error should name the field description given here.